Sharing a post image can go wrong without anyone noticing. When the device gallery accepts a new image entry but never stores its bytes, the gallery insert in `Constants.ShareImage` returns nothing, and the app still opens a share chooser with no usable image. A cache file that cannot be opened is likewise only logged, so a stale image from an earlier share can go out. A share that cannot deliver the right image should fail clearly, through the method's declared `FileNotFoundException`, and open no chooser. A test should cover this.

Right now the bitmap overload of `ShareImage` writes the bitmap to a cache file. It catches `FileNotFoundException` and `IOException`, prints them and carries on. It then calls `MediaStore.Images.Media.insertImage` and builds an `ACTION_SEND` intent from whatever string comes back. The method already declares `FileNotFoundException`, but only `insertImage` can raise it. If the gallery provider accepts the insert but serves no file, `insertImage` probably cleans up and returns null. The share intent is then built around a null path. A swallowed open failure has a different risk: the earlier file still sits at that path and gets shared.

I'll rethrow the `FileNotFoundException` from the write block. I'll also throw a new one when `pathofBmp` is null, so callers see the same declared exception in both cases. A general `IOException` during the write stays logged only. The half-written file then reaches `insertImage`, and a gallery that can't store it ends up on the null path. I'd rather use the existing declared exception than add a return flag, because callers already have to handle it. The comments around the write and the insert need rewording to say this.

For the test, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` returns an appended id and it serves no files, and `delete` reports success so the cleanup inside `insertImage` goes through. The test should assert that `ShareImage` with a real bitmap throws `FileNotFoundException`, using `Assert.assertThrows`. It should also assert that no activity was started, via `getNextStartedActivity` returning null. I'll put this after the existing successful-share checks in the same test, so those still run against the default provider first.